The fallback scheduler opens onboarding through an opaque factory call, i(2, onboardingUi, session), imported from an unrelated Compose-internal package, and it pulls logMessage from the wrong place. Onboarding should open as a clearly named screen so the code compiles and reads cleanly.

Right now ArkhamFallbackScheduler, when homeState.onboardingUi is non-null, calls navigator.showScreen(null, i(2, onboardingUi, session)). The function i comes from androidx.compose.foundation.text.input.internal.selection, which has nothing to do with onboarding. The meaning of the numeric kind 2 is unclear, and it hides which screen opens. The logMessage import also points at app.messaging directly, while launchInScope already comes from MessageUtils, so logMessage probably belongs there too.

I'll pass a trailing composable lambda to showScreen that calls OnboardingScreen(onboardingUi, session) directly. The null placement argument stays the same. That matches how SheetHost's other callers now open screens, such as ScansView and CompanyFs, rather than going through a kind-indexed dispatcher. I still need to confirm that OnboardingScreen exists in onboarding.ui with that signature, and that MessageUtils exposes logMessage. A test should check that a non-null onboardingUi pushes exactly one sheet, and that a null one leaves the stack untouched.